BellActivity, the message-bell screen, does not build against the real RxJava, RxAndroid and ButterKnife APIs. Its imports, its view binding and its message-loading chain use short, unclear names such as rx.a.b.a, rx.e.c, .d/.a/.b and @BindView(a = ...). These should become the libraries' public API calls, so the screen compiles and keeps loading and refreshing messages the same way.

Right now BellActivity imports rx.a.b.a and rx.e.c. Its swipe-refresh field carries @BindView(a = R.id.swipe_refresh_layout). In the refresh path it calls api.getMessage(...).d(c.c()).a(a.a()).b(new BaseSubscriber<Messages>() {...}). None of these names are the public signatures of RxJava 1, RxAndroid or ButterKnife, so they probably don't resolve against the real dependencies. The chain reads as subscribe on the IO scheduler, observe on the Android main thread, then subscribe. The annotation's only element is the value, so the id should be passed positionally.

I'll map each call to its public form: Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe, and @BindView(R.id...). I'll keep the order IO then main thread, because onNext calls swipeRefreshLayout.setRefreshing and has to run on the UI thread. The request itself stays as it is: page 1, up to 100 messages, the same subscriber. Sibling screens like MessageActivity and the help fragments need the same cleanup, and further files probably do too. The check I care about is that the project compiles and that a pull-to-refresh still delivers results on the main thread.